The fragment wiring for the orders list (PedidosFragmentInjected and its builder) is written against short, unclear names such as j.a.a.d.c_2, F, P0, W0, l1, s and V1 instead of the AndroidAnnotations view API and the standard Fragment lifecycle methods. The code is hard to read and review, and it is hard to tell which framework callbacks are really overridden. Rewrite it so that it refers to the real interfaces, notifier, builder base class and lifecycle callbacks by their documented names. View binding, state saving and builder arguments must keep working exactly as they do now.

Right now PedidosFragmentInjected extends PedidosFragment and implements two interfaces named j.a.a.d.a_2 and j.a.a.d.b_2. It holds a j.a.a.d.c_2 instance as its view injector. In P0 it swaps the injector in through c_2.c, registers itself with c_2.b, restores state, calls super.P0 and then puts the previous notifier back. F(a_2) looks up the list, the empty view and the date-range view through finder.s. W0 clears the root view. l1 writes "mCurrentQuery" and the Serializable "vendedor". onViewCreated calls viewInjector.a(this). The builder extends j.a.a.c.c_2 and passes this.a to V1. Going by the comments and the call order, these match AndroidAnnotations' HasViews, OnViewChangedListener and OnViewChangedNotifier, and the Fragment callbacks onCreate, onDestroyView and onSaveInstanceState. They are just spelled in a way nobody can follow.

The real problem is that the overrides only line up with the framework if something up the hierarchy declares methods under exactly those names. With names like P0 and W0, a reader cannot check that onCreate or onDestroyView is hooked at all. onViewCreated already uses its real name, and it sits right next to the others. So I'll use the real names everywhere: implement HasViews and OnViewChangedListener, use OnViewChangedNotifier with registerOnViewChangedListener, replaceNotifier and notifyViewChanged, and rename the finder method to internalFindViewById. The lifecycle overrides become onCreate, onDestroyView and onSaveInstanceState. The builder extends org.androidannotations.api.builder.FragmentBuilder and calls setArguments(this.args).

I could have kept the short names and added explanatory comments. Comments would not make the compiler check the overrides against the real API, though, so renaming is the better fix. For this file I'll use fully qualified names to keep the import block unchanged. Another fragment, AtividadeMetasPagerFragment, uses imports instead, and either style compiles the same way.

Behaviour must not move. The replaceNotifier bracket stays in the same order: swap in the notifier, register, restore state, super.onCreate, then restore the previous notifier. internalFindViewById still returns null when rootView is null or the id is missing, so fragment_pedidos must still contain all three ids. The saved-state keys "mCurrentQuery" and "vendedor" stay exactly as they are, and a null vendedor is still written as null. The comments inside onCreate and onDestroyView still mention c_2.c, super.P0 and F. They probably deserve a wording pass so they don't point at names that no longer exist.

The same rename has to happen in the sibling fragments: HistoricoComprasPagerFragment (including getArguments in place of Y), ClientesFragmentInjected and AtividadeMetasPagerFragment. It also has to reach whatever other classes used the old interfaces. PedidosFragment and the other base classes probably need a look, to confirm that onCreate, onDestroyView and onSaveInstanceState are the methods really being overridden and that nothing still declares or calls F, P0 or s. The FragmentBuilder field must really be named args.

A test should create the fragment through PedidosFragmentBuilder and check that the arguments arrive. After the view is created, it should check that pedidosList, emptyView and dateRangeView are bound and that setupListView has run. After onDestroyView, rootView should be cleared. onSaveInstanceState should write "mCurrentQuery" and "vendedor", with vendedor null when no seller is chosen. Once onCreate returns, the notifier that was active before it ran should be back in place.